The notice dialog doesn't work. Creating it never puts anything on screen, because nothing triggers its setup. If it is shown some other way, building the list rows fails. Tapping a notice also does not close the dialog the user is looking at. Creating the dialog should display it with one row per notice, and tapping any row should close that dialog.

In `NoticeDialog2`, `show()` is called at the end of `onCreate`. But `Dialog.onCreate` only runs once `show()` has been called, so the dialog can never display itself that way. The constructors only call `super`, and the two-argument one stores `json` and `ctx`. I'll move `show()` into both constructors, so constructing the dialog displays it, and take it out of `onCreate`. `onCreate` keeps setting the window type before attaching the content view, and I'll update its comment to match. Callers that already call `show()` themselves would then call it twice. That is harmless, but those call sites still need a look.

`onItemClick` dismisses a field `d`. What `d` holds is unclear, and it is probably not this dialog. Calling this dialog's own `dismiss()` is the direct fix. In `NoticeAdapter.getView`, the row is inflated from `R.id.notice_listview`, which is a view id and not a layout resource, so inflation fails. I'll use `android.R.layout.simple_list_item_1`. The rest of `getView` probably binds text into that row, so I still need to check that it finds the row's text view correctly in the new layout. A test should confirm three things: constructing the dialog makes it showing, the list renders rows without a resource error, and tapping a row leaves the dialog no longer showing.